Several preference page tests each declare their own PreferenceDialog field plus an identical @AfterEach method that closes the dialog if one was opened. This duplicated teardown should live in one shared place. That way every dialog-opening test is reliably cleaned up, and a new test gets the cleanup without copying it.

Right now PreferencePagesTest, GlobalAuditSettingsPageTest and UnpackedLibsPreferencePageTest each hold a private PreferenceDialog field and an @AfterEach close() method that closes it when it is non-null. GlobalPreferencePageTest does the same check inside its cleanUp method. I'll pull the field and the teardown into a small abstract base class in the same package. The field becomes protected so the subclasses can still assign it and pass it to helpers like PreferenceDialogs.page(dialog). The @AfterEach method gets a distinct name, closeDialog, so it isn't shadowed by a subclass method. A subclass method named close() would override it and silently skip the base teardown.

For this file, that means dropping the field, the teardown, and the now-unused PreferenceDialog and AfterEach imports, then extending the base class. GlobalPreferencePageTest keeps its own cleanUp but loses the dialog check. JUnit 5 probably runs the subclass's @AfterEach before the inherited one, so the order relative to its unregister call changes slightly. That file still needs a look to confirm nothing depends on the old order. The existing tests should keep passing unchanged, which confirms dialogs are still closed.